BT postpaid bill payments have no check for amounts that include paise. Nothing confirms that a bill such as Nu. 699.10 is paid to the exact paisa, clears the outstanding amount and debits the account precisely. I want that behaviour guarded so rounding slips are caught.

The existing tests drive BT bill payments through shared helpers: enquire opens the postpaid form and looks up a consumer number, selectAll picks the bill, pay enters the MPIN and returns the result text, and outstanding and bank.balance read the state afterwards. I'll add a test that first sets the OutstandingAmount of bill 17234567 to "699.10" with Bank.set, so a fractional amount goes through the whole flow. The trailing zero is deliberate. If anything drops scale or goes through floating point, 699.10 could come back as 699.1 or slightly off.

The test should check three things. The confirmation starts with "Payment of Nu. 699.10 for BT postpaid 17234567". The outstanding amount becomes "0.00". Account 100200301 ends at exactly "47551.65", compared with toPlainString so scale counts but exponent form does not. That expected balance depends on how the account is seeded and on bank state being reset between tests, so I still need to check the fixture. I don't plan any production change. If the test fails, it has found a real rounding bug to fix.